Nothing currently guards how the external data manager treats two odd MSU files in a ready directory. One holds only a comment and the *DONE marker. The other has a record whose state field is not a number. The first should end up in complete and the second in hold. That routing should be covered by a test so it cannot silently regress.

The existing tests in MSUDataTypeTest load records and check the rows that end up in tables such as CELLUTIL.PRESENTSUBSTATESTATUSDATA. None of them covers how findFiles routes whole files between the ready, complete and hold directories when the content is unusual. I think the manager already handles these cases, since nothing outside this test needs to change, so what I need is a regression test rather than a fix. My understanding, which the test itself will confirm, is that a file with only comments and the *DONE marker loads cleanly and moves to complete. I expect a record with a non-numeric token ("x") where the state belongs to fail parsing, so that file goes to hold rather than being dropped or crashing the run.

For the setup I load the extdatman.cummins.msu spec, merge in the MsuTestDatabase properties, and point cyflex.extdatman.sourceDirectories and the stopFile at a fresh temp directory so the run is isolated. I create ready/14, hold and complete, and write both files under ready/14 so a single findFiles call handles both. The assertions check only that each file exists at complete/14 or hold/14. That pins the routing and the preserved subdirectory without tying the test to any log text.